When a typed order volume goes over the buy book's maximum quantity, the volume field is clamped to the raw stored maximum instead of the real cap. When the stored maximum is negative (for example -1, which means 65535), the field falls to 1 rather than the cap. Clamping should use the same unsigned cap that the limit check uses.

In OrderActionClickListener3, both volume paths compare the entered value against `buyBook.maxQuantity & 65535`. The comment there says a stored -1 means a cap of 65535. When the value is over that cap, the code assigns the unmasked `maxQuantity`. For a stored -1 that gives i = -1. Then the floor `i > 0 ? i : 1` turns it into 1, so the user gets a volume of 1 instead of 65535. The second path, which works from `parseInt - 1`, does the same thing with i4.

The fix is to apply the same `& 65535` mask in the assignment at both places, so the clamp matches the comparison. I'm leaving the zero check alone, since `maxQuantity == 0` still means there is no cap. For maxQuantity values in 1..65535 the mask changes nothing, so the behaviour there stays the same.

A test should set maxQuantity to -1, enter a value above 65535, and expect `setVol(65535)`. It should also check a small positive cap still clamps to that cap. Other places in the file that read maxQuantity probably need the same look.